The order list adapter no longer builds against the current shared code. It still relies on the old view-lookup helper, a coroutine object for the return-portal check, and older accessor names on the translator and logger. It also seems to query return-portal availability with the logo image path instead of the return-portal preference. I want the adapter moved onto the current datastore and view-binding APIs, in step with the other screens being moved, so the order list compiles again. Binding should behave the same, and the return cards should follow the real return-portal setting.

Right now OrderListAdapter leans on several things that are going away. Its onCreateViewHolder checks that the order item layout has its required children (order_item_content, startReturnProcedure, wholeOrderReturnCard, retoureActionText, retoureCard) and that the footer has loadMore, all through `b_2.k`, a lookup helper with an unclear name. The adapter gets the translator with `Translator.getInstance()` in a property initializer, and the bind path checks `Logger2.isEnabled`. The return-portal decision is a `runBlocking(Dispatchers.IO, ReturnPortalAvailableCoroutine(DataStorePreferences.logoImagePath, true, null))` call. The other screens moving alongside this one (AccountSettingsFragment, BscCardFragment, OrderItemViewHolder) are switching to `ViewBindings.findChildViewById`, `Translator.instance` and the `app.datastore2` types, so this adapter has to follow or the module won't compile.

The return-portal call is the one part that changes behaviour and not only names. Passing `logoImagePath` as the first argument looks like the wrong preference for a yes/no "has return portal" question. I'll call `app.datastore2.returnPortalAvailable(DataStorePreferences.HAS_RETOURE_PORTAL_KEY, true)` inside a `runBlocking(Dispatchers.IO)` block. That keeps the default of true and the same dispatcher, and it reads the key the name says it should. The `ReturnPortalAvailableCoroutine` import goes away. Whether any other code still constructs that class needs checking before it is deleted.

For the view checks I'll swap `b_2.k` for `ViewBindings.findChildViewById` with the same type arguments and keep the `when` order. The first missing child is still the one named in the NullPointerException, and the footer still throws on a missing loadMore before the MaterialCardView cast. Neighbouring files use this same helper, so the migration stays consistent. Calling plain `findViewById` would also work, but it wouldn't match that pattern. `R` now has to come from `de.syritia.blaetterkatalog.customer.emp.R`, the same import OrderItemViewHolder is gaining.

In the bind code, the `findViewById` calls for orderstatusheader, orderstatus, orderSum, orderSumArticlesCount, referenceNumber, orderDate and arrowDetail get explicit type arguments and `!!`. The declared types are non-null, so a missing view fails at the lookup either way. This just makes the failure point explicit and matches OrderItemViewHolder. `Translator.getInstance()` becomes `Translator.instance` and `Logger2.isEnabled` becomes `Logger2.enabled`. The empty logging block stays as it is.

Two signature details also change. The adapter's type parameter becomes non-null `RecyclerView.ViewHolder`, which the current RecyclerView expects for the overridden `onCreateViewHolder` and `onBindViewHolder`. `orders` becomes a public `MutableList<Order>`. Probably a caller such as the order list refresher assigns or appends to it directly. I'll grep for every place that touches the adapter's orders so none still relies on the old private, read-only list. The getItemCount footer rule, where twenty or more orders add a trailing footer row, is untouched.

Tests should pin down a few things. The return card shows when `HAS_RETOURE_PORTAL_KEY` is true or unset, and hides when it is false. The logo path value should have no influence. Inflating an item layout with a missing child should throw a NullPointerException naming the first missing id in the fixed order, and a footer without loadMore should throw naming loadMore. The item count with fewer than twenty orders and with twenty or more should come out as before. Order status text should still come from the translator's `ORDER_STATUS_LABEL_` key.